The remembrance-day list screen builds its swipe-to-delete menu and click listener against a swipe menu API whose class and method names are unclear: g_2, i_2, j_2, k_2, l_2, and methods such as a, b and c. This is hard to read and does not line up with the SwipeRecyclerView library that the rest of the project and the new UI tests use. The screen should use that library's public swipe menu API. Its behaviour should stay the same: one bold "删除" item on the right, dp_83 wide, that closes the menu and deletes the swiped event.

Right now `menuCreator` is a `k_2` whose single callback `a(i_2, i_2, int)` receives a left and a right menu. It builds an `l_2` item and configures it with a chain of overloaded `a`, `b` and `c` calls: a drawable from `getDeleteIcon()`, the text "删除", `Typeface.DEFAULT_BOLD`, the white colour resource, the dp_83 width and -1. It then adds the item to the right menu with `a`. The listener is a `g_2` whose `a(j_2, int)` reads the direction with `b()` and an item id with `c()`, and closes the menu with `a()`. Only direction -1 goes on to delete. Nothing about this is wrong at runtime. The trouble is that every step depends on knowing which overload of `a` means what, and none of the names say so.

The fix is to write the same thing against the library's own types: `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem`, `SwipeMenu.addMenuItem`, `OnItemMenuClickListener.onItemClick` and `SwipeMenuBridge`. The test already imports `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so these types are what the list view probably expects. I map each call by its argument type and its position in the chain. The drawable goes to `setBackground`, the String to `setText`, the Typeface to `setTextTypeface`, the colour int to `setTextColor`, and the two dimension ints to `setWidth` and `setHeight`, the last being the -1 that probably means match-parent height. On the bridge, `b()` becomes `getDirection()`, `c()` becomes `getPosition()` and `a()` becomes `closeMenu()`. Keeping the literal -1 comparison and the existing order of close-then-check keeps the behaviour identical.

The risky spots are the ambiguous integer overloads. If I mix up `b(color)` and `c(width)`, or width and height, the code still compiles but draws wrongly. So I am pairing each one with its value: colour resource, dimension, -1. I also need to check that `menuCreator` and `menuClickListener` are handed to the SwipeRecyclerView setters elsewhere in this activity under the matching types. The `g.b` Realm imports stay as they are. They are a separate concern, and the test still relies on `m_2`.

A test should open the screen from the memorial tab and make sure the list is a SwipeRecyclerView. It should check that the right menu holds exactly one item, reading "删除", in bold, with the dp_83 width. It should also check that clicking that menu item closes the menu and removes the event at that position from Realm and from the adapter, so that the positions still match the list last handed to the adapter.